In the storage-permission branch, the locals holding the device identifiers are named `device_id` and `android_id`. The first name is vague about which identifier it holds, and neither follows Kotlin's camelCase style. They should be renamed so the code reads clearly and stays consistent. Behaviour, including logging and the upload request, must not change.

When WRITE_EXTERNAL_STORAGE is granted, this block fetches DeviceIdUtils.getIMEI and DeviceIdUtils.getAndroidId into two locals. It logs each under "dbg_IMEI" and "dbg_androidid", then calls HttpReqUtil.upd(this, 1, reqHandle). The name `device_id` hides that it is specifically the IMEI, and both names use snake_case, which is unusual in Kotlin. I'll rename them to `imei` and `androidId`. That matches what each getter returns and follows camelCase.

Both values are only used in the log calls right after they are assigned. So the rename is purely local, and the log tags and the upd call stay exactly as they are. I'll check that neither name is used anywhere further down in this scope. Nothing here is worth a test beyond confirming the file still compiles and the log output is unchanged. The other files in this change probably get similar naming cleanup, but I still need to look at them.